HistoryFragment still pushes values into its subjects by calling onNext directly, while the surrounding screens and view models are moving to one shared way of emitting. Every emission in this fragment should go through that shared call, so call sites stay uniform whatever the field types become.

Today the fragment emits in two places. In onCreate it reads the "STRING" argument and pushes it into reportTypeRelay, so the report type is known before onViewCreated checks it. In the visibility observer, only an explicit false triggers a load: it sends Unit to retrySubject and then true to booleanSubject. Every one of these calls uses onNext, which ties the fragment to the Subject API. Oddly, a field named reportTypeRelay is still driven through onNext. I could change each field's declared type instead. But the same swap is going into other activities, bottom sheets and consumers, so the better choice is the shared helper in app.util, imported here, which leaves the declarations alone.

The behaviour has to stay the same. A missing argument is still skipped by the ?.let. A null visibility value still loads nothing. The retry emission still comes before the boolean flip. Some consumer classes in this change define their own accept method, so I want to confirm that calls on subjects there resolve to the helper and not to the class's own method. A test should pin down three things: the argument reaches reportTypeRelay subscribers, a single false emits once on retrySubject, and booleanSubject ends up true.